Several activities, FavoritesLocationDetailActivity among them, import RxJava and RxKotlin types under short, meaningless aliases. Observable shows up as b0_2, BackpressureStrategy as b_2 and Flowables as e_2. Calls like repeatWhen(e_2.whenEnd()) and toFlowable(b_2.LATEST) therefore can't be read without scrolling up to the import block. The same obscure aliasing affects other imported types in some sibling activities. I'd like these classes referred to by their real names everywhere, so the subscription chains read clearly and match the rest of the codebase. Behaviour must not change: same streams, same backpressure, same repeat semantics.

In this activity the subscription chains share a common tail: catchErrorFunctions, onCatchResumeNext, repeatWhen, then onBackpressureLatest and untilLifecycle, with threading or doOnTerminate in between in some of them. The repeatWhen argument is written as e_2.whenEnd(). The text-change streams for editNickname and locationMemo convert with toFlowable(b_2.LATEST). The background and scrollBody clicks are combined with b0_2.merge. All three names come from import aliases: b0_2 for io.reactivex.Observable, b_2 for io.reactivex.BackpressureStrategy, and e_2 for io.reactivex.rxkotlin.Flowables. The aliases mean nothing, so the file is harder to read than it needs to be.

The fix is to drop the "as" clauses and use the plain class names at every call site. Kotlin import aliases are purely compile-time, so Observable.merge, BackpressureStrategy.LATEST and Flowables.whenEnd() resolve to exactly the same declarations as before. The generated code doesn't change.

I could keep the aliases and rename them to something descriptive, but that still adds indirection for no benefit. I could also import whenEnd directly as a top-level function, but that would make this file's style diverge from the sibling activities. Plain imports are the simplest option and match the surrounding imports such as subscribeBy and JsonClass.

The one risk is a name clash. If another import in a file already brings in a type called Observable, Flowables or BackpressureStrategy, removing the alias would cause an ambiguity error or quietly bind to the wrong symbol. That still needs a look. For this file I'll check the full import list for any other Observable, for example from a binding or view-model package, before I drop b0_2. The same check applies to the other activities. In ResetPasswordActivity, ReleaseErrorHandler and DebugErrorHandler are aliased as DialogErrorFunctions and LogErrorFunctions. There I also have to update the declared types of the injected logErrorFunctions and dialogErrorFunctions properties. The property names stay as they are, so every errorFunctions = ... argument keeps working. Dagger injection depends on the real types, not the aliases, so the bindings are unaffected. That said, the new declared types must be exactly the classes the aliases pointed to.

Every occurrence has to be replaced: each repeatWhen in every chain, both toFlowable calls, and the merge call. If one is missed, the build fails with an unresolved reference, so the compiler will catch any gap. The same sweep covers ReferenceNotificationActivity, ReferenceProgressbarActivity, ResetPasswordActivity and the other affected files. In those, the e_2 and b_2 uses sit in similar chains. After the edit I'll search the module for " as b_2", " as e_2", " as b0_2" and the handler aliases to confirm none are left.

This is a rename with no behavioural effect, so a new unit test wouldn't pin down anything meaningful. A clean compile of every touched module is the real check. After that, the existing UI or instrumentation tests for these screens should still pass, particularly the ones that exercise the text-change streams and the background-tap handling. A quick manual run of FavoritesLocationDetailActivity would confirm that the progress indicator, nickname and memo edits, and the focus-consumer taps behave as they do today.